The contact unsetter that logs a contact out no longer fits the code around it. It still calls an older helper and preference-key layer, treats the request pair as having primaryKey and deviceId fields, and passes its callback where a different callback type is expected, so the logout path does not build. The gate before sending also checks SDK security, not whether a network connection exists. Unsetting a contact should clear local login state, send the logout when online, and save the request to the unset-contact cache when offline, so that logouts are not lost.

Today `unsetContact` clears the attribution manager, sets `IS_LOGGED_IN` and `IS_CONTACT_SET` to false, saves the request's key as `PREVIOUS_PRIMARY_KEY`, and removes `PRIMARY_KEY`. It then picks a path. It asks `SdkSecurityEnabledCheck` whether SDK security is on. If it is, it runs `OnJwtValidAction` when `JwtValidityCheck` passes and `UnsetContactJwtAction` when it fails. If security is off, it calls `LogoutSender` straight away. Last, it hands a `ValteNiaLambda` to `SessionHelper.execute`. Much of this no longer lines up with its neighbours. `ValteNiaLambda`'s logout constructor now takes an `UnsetContactCallback?` and reads the pair as `name`/`value`. The keys live under `app.storage.StorageKey`. The attribution manager is an `AdsRepository` with `reset()`. The old `primaryKey` reads and the imports from `app.checks`, `app.valtenia` and `app.jwt` are stale.

The behaviour is off as well as the wiring. The offline case is the one that matters: the request should go to the cache and not to the server. `UnsetContactAction` in its second form already does that. It calls back into this class's `handleUnsetContactError` with the "no network connection, saving unset contact request to the cache" message and a null error action. With a null callback, that method logs the value and queues a `SaveUnsetContactAction`. So I use that action as the fallback branch and update the comment to describe connectivity, not SDK security. For the gate I use `DefaultStateLambda(0)`. I still need to confirm it really reports connectivity and returns a Boolean, because I cast its result.

For the JWT branch, `ThemeAction` already covers both halves I need. Kind 2 returns `SessionHelper.hasJwtToken()`, and kind 0 marks the `SessionHelper` pending. I use those instead of keeping separate one-off check and action classes. Since `ThemeAction` returns `Any?`, the results need `as Boolean` casts, and `onJwtValid` is typed `(() -> Any?)?`. Marking pending and then calling `runIfPending` with the `ValteNiaLambda` probably means the logout request only goes out when the valid-token path set the flag. The old code ran the lambda unconditionally through `SessionHelper.execute`, so `runIfPending` is worth checking to be sure of that. `UnsetContactJwtAction` stays as the no-token path.

Some edge cases need care. Local state is cleared before anything is sent, so preferences show a logged-out contact even if the request fails or is only cached. That ordering must stay. The previous key is now read from `value`. A blank value is still stored as the previous key, but `ValteNiaLambda` leaves it out of the JSON when it trims to empty, and `deviceId` comes from `name`. The callback may be null on every path, which is why `ValteNiaLambda` and `UnsetContactAction` now accept nullable arguments.

Alongside this, the cache-clearing task the class imports from `app.db` needs to exist. It should delete the "valtenia" table through `DatabaseHolder` and still run its completion callbacks on the main thread when no database is set. `DatabaseHolder` needs a `database` accessor and an `execute` that runs the task on an IO scope. `ThemeAction`, `UnsetContactAction` and `ValteNiaLambda` need their types pointed at `SessionHelper`, `ContactUnsetter`, `StringPair` and `UnsetContactCallback`.

A test should confirm that after `unsetContact` the login flags are false, `PRIMARY_KEY` is gone and `PREVIOUS_PRIMARY_KEY` holds the request value, whichever branch runs. When the gate reports offline, the request should be saved to the cache with the no-network message and no logout should be sent. When online with a token, the unsetter should be marked pending and the logout should carry `deviceId` and, only when non-blank, `primaryKey`. When online without a token, `UnsetContactJwtAction` should run. Clearing the cache with no database set should still invoke both callbacks.